Several doc comments and inline comments in the preferences object still describe the height and weight fallbacks with opaque names like "c.d" and "c.f()". The code itself already calls BodyDefaults.standardHeight and BodyDefaults.isLargeBuildRegion. Anyone reading getHeightOrDefault, getDisplayHeight, formatHeight or the weight default table is pointed at names that mean nothing and cannot be searched for. The comments should name the helpers the code actually uses, so the documented fallback behaviour can be traced and kept in sync.

The code does not need to change. getDisplayHeight already swaps the -1f sentinel for BodyDefaults.standardHeight(userGender) before it converts. The comments around it, and the ones on getHeightOrDefault and formatHeight, still say "c.d for the current gender". The weight default comment says the higher value is chosen "when c.f() is true". Those names are unclear and point to nothing a reader can find. So I will rewrite each comment to name BodyDefaults.standardHeight, and in the weight case BodyDefaults.isLargeBuildRegion(). In the weight block that method name comes from the comment's own wording ("c.f()"), so I should check that the block's condition really calls it before I write it in. The same cleanup is happening in the notification classes, where "f_2.a().h" becomes Gson and "m.a" becomes dp2px.

I only touch the names and keep everything else these comments say. The weight comment still notes that getConvertedWeight and formatWeightNumber repeat the same 85/70/55 table and have to change along with it. That warning matters more than the renaming. The formatHeight comment keeps its rounding and "5Ft+5in" details. I rewrap lines only where the longer names push them past the width.

I could have deleted these comments and let the call sites speak for themselves. But the comments record the -1f sentinel meaning and the "no unit conversion" detail in getHeightOrDefault, which the calls do not make obvious. Behaviour does not change, so no test is needed. I will just check that every name I write matches a real method on BodyDefaults.